The history data-access class is hard to read because its local names say nothing about what they hold. The list each query builds is called `self`, a name that suggests a reference to the object itself. The raw thumbnail bytes are called `abc`, including the parameter of `toBitmap`. This is a rename only: every query, column, sort order, null behaviour and return value must stay exactly as it is. The same kind of opaque names sit in the neighbouring tab and managed-site data classes and in callers, so the result should read the same way across them.

In this class, `getdatas_by_date`, `getdatas` and `get_date` each open the writable database and run a query on "history". Each walks the cursor and collects results into a local `ArrayList` named `self`. The first two read the bitmap blob into `byte[] abc` and pass it to `toBitmap(byte[] abc)`, which calls `BitmapFactory.decodeByteArray` over the whole array. Nothing here is broken. The trouble is that `self` looks like a keyword from another language, and `abc` tells a reader nothing, which makes the methods harder to review than they should be.

I want names that say what the value is. The two entry queries build rows of `Hist_Arrey_Sql`, so `rows` fits, and `get_date` builds a list of date strings, so `dates`. The blob and the `toBitmap` parameter become `image`. A shared name like `result` for all three lists is possible, but `dates` is worth the extra specificity because that list holds strings, not rows. I am keeping the method names `getdatas`, `get_date` and `getdatas_by_date` as they are. Callers such as `BrowserHistory` use them, so renaming them would spread the change further than a readability pass needs. `toBitmap` keeps its name and signature type too. Only its parameter name changes, and that is invisible to callers.

Because this is purely a rename, the edge cases are about keeping behaviour, not adding it. The comment saying the bitmap column must not be null still holds, because `toBitmap` still reads `image.length`. The doc comment saying undecodable bytes give a null Bitmap also still holds, since the call is unchanged. The column arrays, the "date=?" selection, the "_ID DESC" ordering, the DISTINCT flag in `get_date` and the initial capacity of 1 all stay the same. In `getdatas_by_date` the `date` argument still goes straight into each row, and the method never reads the date column.

The same pattern lives elsewhere, so I am carrying it across. `Tab_sql.getdatas` and its `toBitmap` get `rows` and `image`. In `ManageSiteSql`, `self` becomes `sites` and `urls`. `BrowserHistory`'s `sizea` and `sizeb` become `entryCount` and `dateCount`, and the single-element array `p` in `populateList` becomes a plain `String date`. In `Webview`, `adf` and `DownloadUrl` become `bitmap` and `link`. In `Tab_sql`'s string dump, the locals holding column 1 and column 3 swap names to `url` and `string_url` to match the columns they actually read. The append order has to follow that swap so the output text stays identical.

A test here should prove that nothing moved. Against a seeded database, `getdatas` returns rows in descending `_ID` order with every field intact. `getdatas_by_date` returns only rows for the given date, each carrying that date. `get_date` returns each date once. `toBitmap` gives null for bytes that cannot be decoded. A compile of the whole project confirms that no caller depended on a renamed local.